Text styling across our Compose UI is scattered over many differently named styles: title, secondary, emphasis, labelSmall, buttonTextStyle, selectedTab and others. They are split between AppTypography and TextStyles, and there is also a loose baseTextStyle. Nobody can tell which one to use, and visually similar text ends up with different base styles. I want every call site to draw from a small, consistent set of styles, one for regular text and one for bold text. Then new screens stay uniform and the typography can be maintained in one place.

In the order list item, several Text composables each pick a different base style before calling copy with a colour and size. The status text uses TextStyles.title. The original amount label and its struck-through price use TextStyles.secondary. The order amount label and price use TextStyles.emphasis, and DeliveryTypeTag and OrderStatusTag use emphasis too. Every one of these call sites already sets its own fontSize or color through copy. So the base style mostly adds weight and family, and the many names are redundant rather than meaningful.

I'll collapse them onto two styles. TextStyles.body covers regular text, and TextStyles.bold covers anything that was a title or emphasis. In this file, title and emphasis become bold, and secondary becomes body. The colour overrides for cancelled orders (text_admin) stay as they are, as do the 13.sp and 10.sp sizes and the LineThrough decoration on the original price. The same mapping applies everywhere else. StatusLabel, FlatColorButton, BottomButtonSection, CheckableItem, DropdownButton, the price tag, the search header and the input field all move from assorted AppTypography styles to TextStyles.body. VideoPreviewItem's titleStyle becomes bold. DefaultTabRow maps selected tabs to bold and unselected tabs to body. GrayButton drops baseTextStyle, and its comment needs updating to match. addErrorMessageItem's default is also being touched, and I should check that a TextStyles import stays in place wherever these are now referenced.

Wherever the old style carried something other than weight, such as line height, letter spacing or family, it is lost. That needs a look and may show up as small visual shifts. Screenshot tests are the right check. They should confirm that bold and regular weights land where expected, and that the per-call size and colour overrides still apply.